The Today hero card, both HeroCard and HeroContent, takes its routePlanner argument as a RoutePlanner. That type is the map chart's route graph, and it is looked up by annotation id. The hero needs to find buildings by their number. The hero should take a building index keyed by building number, so that its route and building-name lookups ask the right question of the right data.

HeroCard and HeroContent both declare routePlanner as a RoutePlanner and pass it down the composable chain. The built RoutePlanner is the map chart's route graph, keyed by annotation id. The hero only needs to look up a building by its number, and draws a route only when both buildings are found. Reusing RoutePlanner would force an id-to-number mapping that nothing provides. A separate BuildingIndex is the honest type: a Map<Integer, BuildingInfo> with a find(number) that returns null when the building is missing. I keep the parameter name routePlanner so the call sites and the restart lambdas keep their shape. Only the type moves.

Nothing builds a BuildingIndex yet. Callers will probably pass null, so the hero shows no route and takes its building names from the RoomList. The restart holders, HeroCardRestart and HeroContentRestart, carry the field, so their field and constructor types must change with it. A test should check that a missing building, or a null index, gives no route and falls back to the RoomList names.